Collecting the letter's offset flow does not work as expected. The collection call site relies on unclearly named helpers and an int-tagged collector instead of the dedicated letter collector. The letter collector should live alongside the other collectors and accept the outcome type the flow actually produces, so the letter animations run.

Right now LetterOffsetCollector sits in this file beside WrongResultCollector and the other collectors. It is a FlowCollector<OffsetOutcome> that launches LetterEmptyAnimation or LetterOffsetAnimation in the scope. It then attaches LetterAnimationCompletion with 0 for an empty outcome and 1 for an offset. collectLetterFlow does not use it. That function runs on opaque helpers (k0_2.L, .b) and hands the flow to SpeechResultCollector tagged with 2. The value it feeds in is PlaybackStartLambda's result cast to OffsetResultBase, not OffsetOutcome, so the two types do not line up.

I'm moving the class into its own file in app.renlenor and retyping it to OffsetResultBase. It matches EmptyOffsetResult.EMPTY and OffsetResult, launching ParallelLaunchContinuation or LaunchPairContinuation, with PlaybackStopOnErrorLambda carrying the same 0/1 codes. collectLetterFlow then becomes snapshotFlow plus distinctUntilChanged, collected into this collector. I'm keeping the 0/1 completion codes, including on cancellation. A test should check that each outcome starts exactly one animation and reports the right code whether the job finishes or is cancelled. It should also check that repeated equal values are not re-emitted.